When the accounts synthesis is opened again from the bottom bar's "Comptes" entry, the new screen does not pick up what arrived while no synthesis was showing. Answers already placed in the lists can be taken a second time. A pending request to the aggregated banks is forgotten, so the banks are never asked again. Of several mortgage loans, only the last loan's details survive for a view that starts observing late. A synthesis made anew should continue the session's state: take each answer once, keep re-asking the banks until they answer, and fill every loan's details.

Today the fragment obtains `AccountsSynthesisContainerViewModel` through `KoinJavaComponent.inject`. It keeps two pieces of session state in its own fields: `aggregatedAccountsPending`, which makes `onResume` resend the aggregated accounts request, and `takenAnswers`, the map `observeNew` uses to skip a replayed answer the lists already hold. A fragment made from scratch, such as the one the bottom bar creates for "Comptes", starts with `aggregatedAccountsPending` false and an empty map. It therefore stops asking the banks, and it treats every replayed answer as new. Whether it receives answers that arrived while nothing showed depends on how Koin hands out that view model, which is not tied to the activity here. The mortgage details have a separate weakness. `creditImmo` holds a single `CreditImmobilier`, and `CompteImmoDetailsLoader` overwrites it for each loan, so only the last one is replayed.

My fix is to make the synthesis view model the activity's. I will fetch it with Koin's fragment extension and an owner built from `requireActivity()`. I will also move `aggregatedAccountsPending` and `takenAnswers` into the view model, so they outlive any one fragment. The dossier view model gets the same activity owner. It is set to ready from the "loaded" answer, and a fresh synthesis should see that. The alternative I considered was keeping the fields and passing them through saved state. That does not help a brand-new instance, and LiveData replay already gives me the answers once the model is shared. Because the lazy now needs the activity, `initViewModel(viewModel)` moves into `onCreate`. Calling it during field initialisation would be too early if it touches the value, which it probably does.

The "already observed" test in `onResume` also has to change. `getComptesCourant().hasObservers()` made sense while the model belonged to this fragment. With a shared model, another synthesis view still alive in the activity could be observing, and this view would wrongly skip its own observation. Instead I will remember which view lifecycle last called `observeSynthesis` and compare it with `getViewLifecycleOwner()`. `observeNew` will read the map from the view model each time, so a synthesis made again or made anew skips exactly what the session's lists took.

For the loans, `creditImmo` becomes a list of every detail answered so far in the current load. The loader collects successes in a list local to `load()`, so a new load starts empty. It posts a copy, because a later add must not mutate a value an observer already holds. The fragment loops over the list and calls `fillCompteDetailCreditImmo` per credit, and skips the list when it is null, since the LiveData starts at null. One consequence: each post repeats the earlier loans. I need to check that `fillCompteDetailCreditImmo` tolerates a loan being filled again, and it probably does, since it fills by account.

The failure paths need the same treatment. `onSynchronizationFailure` and the success handler must clear the pending flag on the model, not on a field, or a later synthesis would keep re-asking. Setting the flag to true in the "loaded" observer moves there too.

The existing test `anEarlyFingerLeavesEveryAnswerToTheSynthesis` needs reworking. It should leave the synthesis before the answers come and then open a fresh one from the bottom bar. It should pin down three things: every answer reaches the new lists exactly once, the banks are asked again, and each of two or more loans gets its details. That last check needs the server to answer the loans service per contract number instead of replying with one fixed credit, so I will add a loans helper to the test server that looks each loan up by `getNumeroContratSouscritPret`.